The feedback wizard's type page and subtype page are two near-identical list screens. Each loads FeedbackInfo rows by subtype in sortOrder, shows their text under a heading, and reports the tapped row's position. Only the heading, the subtype value and the listener callback differ, yet the whole screen-building code is written out twice. Any fix to one page, such as to layout, query, adapter or Realm handling, has to be repeated by hand in the other, and the pages can silently drift apart. I want the subtype page to share the type page's list behaviour, with no visible change to either page.

Today FeedbackSubtypeFragment's onCreateView copies FeedbackTypeFragment's body line for line. It inflates fragment_feedback_list and sets heading_text. It queries FeedbackInfo where subtype equals "2", sorted by sortOrder, and copies the texts out before closing Realm. It then fills list_view with a simple_list_item_1 ArrayAdapter and forwards clicks to onSubtypeFragmentInteraction. The type page does the same with "1", "What is your feedback about?" and onTypeFragmentInteraction. Those three values are the only real differences.

I could pull both pages into a new abstract base, or pass the subtype and heading in as fragment arguments. But the callback differs by interface as well as by value, so arguments alone don't cover it. A new base class means another file for little gain. The smallest step is to have the subtype fragment extend FeedbackTypeFragment. The type fragment's view code reads the subtype, the heading and the tap action from three package-private overridable methods whose defaults keep its current behaviour. The subtype fragment overrides those three and drops its own onCreateView. Each class keeps its own private mListener, so the subtype's tap handler uses its own field. Its attach logic still needs a look. If it calls super.onAttach, the base probably also casts the activity to the type listener, and that only works if the hosting activity implements both.

Subclassing has a knock-on effect in FeedbackTest. Its page() helper matches fragments with type.isInstance. A subtype fragment now counts as an instance of FeedbackTypeFragment, so asking for the type page could return the subtype page's view. The match needs to compare the exact class. Tests should confirm that the subtype page still shows "Which area does it concern?" and the subtype "2" rows in sortOrder. They should also confirm that a tap on the subtype page reaches the subtype callback, not the type callback.